The chat tests only cover text messages; nothing proves that a photo picked from the gallery actually reaches the other user. I want a test that opens a chat, taps the photo button, returns a picked image file, and then checks that the peer receives an image message whose file reference points at the REST server and that the file was really uploaded there. The existing helper that waits for the peer's next chat message also needs to tolerate work that finishes on the main looper, because the upload and send happen asynchronously after the picker returns.

Right now the chat test class logs in, connects a second user B, opens the chat activity and exercises text traffic in both directions. B's incoming frames land in the `toOther` queue, and `nextChat` blocks on `toOther.poll(5, TimeUnit.SECONDS)` in a loop until a CHAT_NOTIFY frame turns up, then reads its `MessageRecord`. There is no coverage of image messages, which is the path that depends on the gallery picker, storage permissions, an upload to the REST server, and only after that a chat frame.

The trouble with `nextChat` as it stands is that it blocks the test thread. In a Robolectric test that thread is probably also the main looper, so any step that has to run on the main looper after the picker result, such as starting the upload or handling its callback and sending the frame, cannot happen while we sit in the poll. It also has no real bound: if poll returns null after the timeout, `frame.getCmd()` throws a NullPointerException instead of giving a clear failure. I want `nextChat` built on the existing `waitFor` helper, which the text test already uses and which presumably idles the looper between checks. Inside the condition I drain `toOther` with non-blocking `poll()`, skip anything that is not CHAT_NOTIFY, and keep the found record in a one-element array so the lambda can hand it back. Frames that are not chat notifications get dropped, which matches the current skipping. Since nothing blocks now, the `InterruptedException` declaration can go.

For the new test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the activity doesn't get stuck on a permission prompt. I write a small file into the activity's cache dir as the "photo" and click `R.id.im_input_photo`. The pick intent may not be started synchronously, so I wait until `peekNextStartedActivityForResult()` is non-null and only then take it, then feed back RESULT_OK with an intent whose data is `Uri.fromFile(photo)`. I use a file URI and not a content URI because the test has no content provider to back one. Whether the activity's URI-to-path code handles file URIs still needs a look.

The assertions have to pin down the whole path and not just the type. The record B receives must have `MessageType.IMAGE`, and its `extensionData` must be `ImageData`. Its `fileId` must start with `servers.rest.url()`, which shows the client swapped in the uploaded URL and did not send a local path. The final path segment must also be a key in `servers.rest.state.files`, which proves the bytes really reached the fake server.

This needs imports for Manifest, Activity, Uri, ImageData, File and Files. No production code changes here. If the activity's image flow is broken, this test is meant to show it.